The shared decoder-state fields are used inconsistently across the string decoders. Some use `DecoderState.index` as a loop counter, others use it or a separate `position` field as the read cursor into the encoded table, and the lock name differs from the other fields' style. Each shared field should have one meaning everywhere, and every decoder should read the same way. Decoded output must stay exactly the same.

In this accessor, the string-rebuilding path has three branches, chosen by `useTable`, `useChars`, or neither. Each sets `DecoderState.length` from its source array (`value2`, `value` or `data`) and allocates a char buffer of that size. It then walks `DecoderState.index` from 0 up to the length, filling each slot from the mirrored source element through `table`, adjusted by `offset` and `mask`. Here `index` is purely a loop counter. In `BridgeMessage`, `index` is the read cursor that gets post-decremented, while `counter` is already the loop variable. `DelegatingWebViewClient` uses `position` as the cursor and `index` as the counter. The same name means two different things depending on the file, and that is what I'm fixing.

I'm settling on `counter` for loop iteration and a single cursor field for the read position. In this file that means the three loops move from `index` to `counter`. I considered switching these loops to a plain local int, since nothing else reads the value. I'm keeping the shared field so this decoder follows the same shape as the others and stays a pure rename. The arithmetic stays untouched, including the asymmetry where the `useTable` branch adds `offset` and the other two subtract it. A zero-length source still skips the loop and yields an empty string.

The other decoders, including `BridgeMessage`, `DelegatingWebViewClient` and `ProbeRegistry`, move to the new cursor name alongside this. The lock rename is part of the same sweep. Any remaining references to the old `index`, `position` or `LOCK` fields elsewhere in the project still need a look, or the build breaks. A test should pin down that each of the three branches returns the same string as before for fixed inputs, including an empty array.